The authentication screens never reset themselves when they are left. Nothing triggers their dismissal handling, so going forward to the next screen or back and then returning to the verification screen can show leftover state from the earlier visit. Every authentication screen should start clean each time it is shown. The verification screen must also keep working with the renamed back-button view and the renamed verify call.

VerificationFragment overrides onDismissed, but as far as I can tell nothing ever calls it. The same holds for SetPasswordFragment, LoginPasswordFragment and SignInFragment. Their onDismissed probably resets view state to INITIAL, and SignInFragment also clears listeners, so that work never happens. These screens leave in two ways: forward to the next screen, or back. In both cases the fragment's view is destroyed, so onDestroyView is the one hook that covers both. Wiring every navigation call site to onDismissed would be easy to miss in one place. I call onDismissed before super.onDestroyView so any binding access in it still works. That matters for SignInFragment, which nulls its listeners through binding. Rotation also destroys the view, so I still need to confirm that a reset there is acceptable. I apply the same override to all four fragments.

Two renames come along with this. The header's back view is now backButton, not authenticationHeaderBack. The view model method is now verifyCode, not verify. The arguments are still the token and the parsed Int code. The comment that leading zeros are dropped stays true. A test should check three things: leaving the verification screen and returning shows the initial state, onDismissed runs once per view teardown, and the back button still triggers the back dispatcher.